The lesson screens open with empty or partly filled question and video lists. Each loader starts a network request from a background task, but the task finishes and its post-execute step runs before the response arrives. Anything in onPostExecute that reads the lists, such as building adapters or picking the current question, therefore sees nothing. This should be fixed across every lesson screen that loads this way. When a loading task completes, its list should already hold everything the server returned, so the screen can show it right away and tests against a stub server behave predictably.

In this activity each AsyncTask subclass calls questionLoader.get from doInBackground. It passes either an inline JsonHttpResponseHandler or a separate callback object such as GetVideosCallback, QuizLoadCallback or six_n$Getvideos3$1, and then returns null at once. questionLoader is a loopj AsyncHttpClient, so get only queues the request on the client's own pool and returns. The handler fills questionList1 and the other lists later, so onPostExecute races the network and usually loses. The same pattern appears in eight_n, nine_n, eleven_n and seven_n, and they need the same treatment.

I could move the work that depends on the lists out of onPostExecute and into each callback's success method, but the work there differs between tasks and callbacks. Some callbacks are separate classes that only hold a reference to the task. Making the request blocking is simpler, because the code already runs on an AsyncTask worker thread. loopj's SyncHttpClient has the same get API, so changing the field type and constructor keeps every call site as it is. The callback then runs before doInBackground returns, and onPostExecute sees full lists. The AsyncTask thread stays the worker thread and the UI thread does no network work.

The catch is that loopj's response handler wants a Looper on the thread where it is created, and AsyncTask pool threads don't have one. So each doInBackground has to prepare a Looper before it builds the handler. Pool threads are reused, and a second Looper.prepare on the same thread throws, so I guard the call with Looper.myLooper() == null. I only prepare the Looper and never loop it, because the blocking client delivers on the calling thread before get returns. I'll add a short comment at each site saying so. Failure callbacks also run synchronously now, so an error path finishes before onPostExecute as well. That still needs a check for any code that expects the old ordering.

A test should stub the lesson server, start each screen and let the background tasks finish. It should then check that the lists, or the adapters built from them in onPostExecute, contain the served records, and that the first question is shown. It should also run a task twice on a reused thread to confirm the Looper guard holds.